The spacing and size code calls an unclear helper, `com.qmuiteam.qmui.util.f` with method `a`, to convert dp to pixels. Readers cannot tell what it does. The call should use QMUI's descriptively named display helper instead, so dp-to-px conversions read clearly and keep working against the library's public API.

`VerticalSpacingItemDecoration` sets `spacing` in both constructors through `f.a(context, n)`. It uses 15 by default, or the caller's `spacingInDP`. Judging from the javadoc, `f.a` is a dp-to-px conversion, but the name does not say so. The same call appears in the column, grid and filter decorations, the store views, `Panel` and the banner view. I want to swap it for `QMUIDisplayHelper.dp2px`, QMUI's named conversion. Writing a local helper would duplicate what the library already provides, so I won't.

The values passed stay exactly the same: 15, `spacingInDP`, and the 1 and 5 used elsewhere. Only the import and the call change, so the resulting pixel values should be the same, assuming `dp2px` gives the same result as `f.a`. That still needs a check. Every file importing `com.qmuiteam.qmui.util.f` has to be updated together. A quick test should assert that the default constructor's spacing equals `dp2px(context, 15)`.